Several view lookups across the project, including the header and footer lookups in PullToRefreshLayout, still wrap findViewById in explicit casts. Newer platform and support libraries make findViewById generic, so these casts are redundant clutter and trigger lint warnings. Remove them so the code reads cleanly.

In PullToRefreshLayout.findViews, stateText and loadStateText are assigned through explicit (TextView) casts on headerView.findViewById and footerView.findViewById. The neighbouring icon lookups already assign without a cast. With a generic findViewById, the target type is inferred from the field, so the cast adds nothing. The same pattern shows up elsewhere: RelativeLayout in ErrorHintView, PagerSlidingTabStrip in MainActivity, and a ViewGroup argument in SplashActivity. That last one lets its ViewGroup import go, since nothing else in that file probably uses it.

Dropping the casts does not change runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, because the compiler inserts a cast at the call site. The one thing to confirm is that compileSdk is high enough for the generic signature, because otherwise these lines stop compiling. A new test adds little here. A clean build, plus inflating the layouts as before, is enough.